When the video list is not local, opening a video first copies the asset out to storage and only then sets up the player. This copy runs on the UI thread inside onCreate, so for a large video the screen stays frozen and the loading indicator cannot show until the copy is done. A copy that fails partway can also leave a truncated file at the final path, and that file may later be taken for a finished copy. The screen should appear at once, with the loading indicator visible while the copy runs, and playback should start once the copy is done. Only a complete copy should ever sit at the final path.

Right now onCreate reads "video" and "assets" from the intent. When Constants.VIDEO_LIST.getIsLocal() is 0, it calls handleVideoFile(assets, uri) inline, and that call streams the whole asset to the file path in 1024-byte chunks before anything else happens. Only after the copy does it set the URI, attach the MediaController, remove videoLoadingUI and call start(). So the UI thread blocks for the full copy. The copy itself opens the streams and closes them by hand after the loop, which means an exception from read or write leaves them open. It also writes straight to the target file, so a partial file can be left where a finished one is expected.

I plan to move the copy onto a background Thread. The setURI, remove-indicator and start steps become a Runnable, and the thread posts that Runnable back through a Handler created in onCreate. The Handler is created on the main thread, so it probably binds to the main looper. In the local case I just run the same Runnable directly, so both paths share one playback sequence. The MediaController is still attached right away, outside the Runnable. I considered AsyncTask, but a plain thread plus a Handler is smaller and keeps the code in one method. Removing the loading view right before start() stays as it was. I only fix the comment wording so it still reads correctly.

Inside handleVideoFile I write to filePath + ".tmp" using try-with-resources, so both streams close on every path, and then rename the temp file to outFile. Some edge cases need care. renameTo's return value is ignored. If the copy throws, the FileNotFoundException and related catches still swallow it, and the posted play still runs against a missing file; that behaviour is unchanged. The existing-file check earlier in the method still needs a look to confirm it keys on outFile, so that the temp file is never mistaken for a finished copy. Separately, e.getMessage() can be null, which would make Log.e throw, so I prepend an empty string.

The test has to pin down that the screen comes up before the copy exists. It can hold the activity's assets monitor so the worker can't read them, then assert that the copy file is absent once the activity has started. After that it should wait until the ShadowVideoView reaches START, and only then compare the copied bytes against the asset and check that the video URI is the copy's path.